When I load a save where the player stands on a monster spawn cell, a monster can appear on the player's own cell. That leaves the player on top of an enemy. Spawning on map entry should never put a monster where the player stands, wherever the view is scrolled.

When a level is entered in auto mode, the spawn loop turns decor 127 cells into monsters. It skips one cell by comparing `PlayerHud.offsetCol` and `offsetRow` directly with `colIdx` and `rowIdx`. Those offsets are relative to the view, not map cells. The player's actual map cell is probably `originX + offsetCol` by `originY + offsetRow + 1`, because the row offset appears to sit one above the standing cell. So the guard misses the player's cell. With the origin at 0,0 and offsets 5,4, the player is on (5,5), but the guard skips (5,4). The spawn under the player then goes ahead whenever the random roll passes.

I'll make the guard build the same absolute cell rather than move the player or clear the spawn afterwards. This keeps the rest of the spawn logic, including the five-monster cap and the roll, as it is. A scrolled origin matters, so both origin terms belong in the comparison. The test should save on a spawn cell and force every roll to succeed. After loading, it should check that monsters did spawn, that none of the queued units sits on the player's cell, and that the map cell there still reads 119.